In HttpClientUtils, a GET request ignores the parameters the caller supplies. Only the bare URL is sent, while POST sends them as a form body. GET requests should carry the supplied parameters in the query string, correctly encoded, so that callers can use either method with the same data.

Right now the GET branch of the switch builds an HttpGet from the url alone, so whatever name/value pairs are in data are dropped. The POST branch, judging by the UrlEncodedFormEntity import, already turns that data into a form body. I want GET to behave the same way by appending the pairs as a query string. URLEncodedUtils.format with "UTF-8" produces the same encoding rules as the form entity, which keeps the two methods consistent, and it saves me from escaping each pair by hand.

There are edge cases. If data is null or empty, the url must stay exactly as it is, with no trailing "?". If the url already has a query, I join with "&" rather than a second "?". A test should check the null, empty, plain-url and url-with-query cases. It should also pass values that contain spaces and non-ASCII characters to confirm they are encoded.